The seek bar listener reaches into SeekBarPreference through single-letter fields and a method whose names say nothing: G, E, n, m and j. Anyone reading the drag, start-tracking and stop-tracking paths has to guess what each one means, and the comments repeat the cryptic names. Give these members descriptive names that state their role: continuous updates, touch tracking, minimum offset, current saved value, and the value-sync routine. Behaviour must stay exactly the same. The aim is that the listener can be read and maintained without cross-referencing.

Today, in the SeekBarPreference branch, a user-driven progress change calls j(seekBar) at once when G is true or E is false. Otherwise it reads n into an unused local and returns. Start-tracking sets E to true. Stop-tracking clears E, adds n to the bar's progress, and calls j only if the sum differs from m. From that behaviour I read G as "update continuously", E as "tracking a touch", n as the minimum offset, m as the stored seek bar value, and j as the routine that syncs the bar into the preference. So I rename them mUpdatesContinuously, mTrackingTouch, mMin, mSeekBarValue and syncValueInternal.

The renames are done at the source and not hidden behind comments or local aliases. Aliases would leave the fields opaque everywhere else they are used. Because these are fields and a method on SeekBarPreference, the declarations there and every other reference across the project have to change with them, and that still needs a look. Any reflection or keep rules that name the old identifiers would break silently, so I will check for those too. The dead read of n stays but becomes min, and its comment keeps saying it is unused. I am not removing it in a pure rename. The comments are rewritten to use the new names, including the worked example of a minimum of 10 plus progress 5 giving 15.

No logic moves. The conditions, the early returns and the progress + min comparison against mSeekBarValue stay the same. A test should pin that down. A drag with continuous updates off only saves on release. A drag with them on saves every step. A release whose offset progress equals the stored value saves nothing.